The SMS verification page test only checks that a wrong code is rejected. It never checks the page's own controls. The "Next" button label goes unchecked. So does the "No code received?" link, which should open a help dialog with its title and a button that closes it. The help dialog should also be rendered to an image, so a person can see what the cashier's user sees.

Right now SmsVerifyTest opens the SMS page and waits for the stub server to record the sent code. It then types a wrong code and taps jpp_sms_next. It runs under a plain Config with no screen qualifiers and uses Robolectric's default graphics mode, so nothing it draws means anything. I want to assert that the next button reads the jpp_next string. I also want to tap jpp_sms_not_receive and take the dialog it opens from ShadowDialog.getLatestDialog(). I'll check that its jpp_un_receive_dialog_title text matches jpp_sms_un_receive_dialog_title, tap jpp_un_receive_dialog_btn, and assert the dialog is no longer showing. The help check goes before the code is typed, so the existing wrong-code flow carries on unchanged afterward.

To get a real picture I give the class a w360dp-h640dp-xhdpi qualifier and NATIVE graphics mode, as the other cashier tests are being set up. PayPages.draw only accepts an Activity today. A dialog lives in its own window, so I'll split out an overload that takes a decor View and have the Activity version call it. The dialog's view isn't a child of the activity's view tree, so I can't search it through sms.getView(). I look the title up on help.getWindow().getDecorView(), and the button through help.findViewById.